The drawing screen's show/hide toggle currently calls its tooltip and accessibility helpers by bare, unqualified names. Related classes call the same view helpers through the shared `ViewUtils` holder, so these calls should do the same. They must keep working, and the tooltip text and content description must behave exactly as they do now.

ToggleShowHideDescription reads the message string and sets it as the tooltip on the toolButtonHolder's view. It then sets the content description from the holder's selectedIndex, shown versus hidden, and clears the view's accessibility delegate. The tooltip and delegate calls use the bare names setTooltipCompat and clearAccessibilityDelegate. The neighbouring classes ResetButtonDescription and ApplyFloatingShowHideMargin are moving to ViewUtils.setTooltipCompat, ViewUtils.isTablet and ViewUtils.isPhoneLayout. Java callers already go through ViewUtils too. So the bare calls here probably depend on a top-level or imported form that is no longer meant to be used.

I qualify both calls with ViewUtils and keep the argument order, so nothing else changes. The content-description logic stays untouched. I still need to check whether an import for the old top-level functions remains in this file and should go. A test should confirm that the tooltip text and content description still match for both the shown and hidden states, and that the delegate ends up cleared.